When a user taps "Add to black list" in the call window, the phone number goes out in a broadcast that any installed app can receive. The number should reach only this app's own receivers, so it stays in the app while blacklisting on the phone and the server keeps working.

Right now `sendAddBlackBroadCast` builds an implicit Intent with the action "add.black.list" and the number in the extra "add.now", then calls `sendBroadcast`. Because nothing limits who may receive it, any app that registers for that action gets the caller's number. The receivers that store the number locally and sync it to the server belong to this app. So I can set the intent's package to `context.getPackageName()`, and they still match the same action and extra. I'm choosing this over a custom permission or a local broadcast manager because it needs no new manifest entries and leaves the receivers' registration as it is. I still need to check that every receiver of "add.black.list" is in this package. I'll also update the comment to say the receivers are this app's.

The existing friend test already checks that the number ends up in the local cache and on the server, and that the next call hides his show. I'll add a check that the last broadcast intent recorded by the shadow application has the app's package. That way the restriction is covered by the test, and the existing checks confirm the blacklist flow still works.